The scene settings screen talks to the host using bare numbers for its TCP message types: 19 to upload scenes, 20 as that upload's reply, 9 to request the device configuration and 10 as its reply. Only nearby comments explain what they mean, and other screens carry the same kind of magic numbers. The screen also has leftover clutter: redundant view casts, an unneeded cast when passing a scene to the detail screen, and a variable name that reads like a single device but holds a list. I want this cleaned up so the protocol codes are readable and shared, and behaviour stays exactly the same.

Today `SettingSceneActivity` sends message type 19 with the serialized `SceneInfoDto` when the user uploads scenes. It requests the configuration with type 9 and an empty `JsonObject`. In `onProcessTcpShortResult` it branches on response ids 20 and 10. The meaning of those numbers lives only in comments beside the calls. The same kind of bare codes appear in other screens: `MoreActivity` passes 4004 for the version check and uses 1 as a permission request code, and `SettingDeviceActivity` passes 1 where it means `REQUEST_WRITE`. Nothing is broken, but a wrong digit anywhere would fail silently. Reading the protocol means cross-referencing comments.

I plan to replace the four numbers with named members of `FusionAction.TcpActionType`: `MessageType_Uptate_Mode_Cfg`, `MessageType_Uptate_Mode_Cfg_Response`, `MessageType_Request_Configuration` and `MessageType_Request_Configuration_Response`. Those names go through a common class in `com.cyneza.danao.common` that the other activities import too. The codes are then defined once instead of per screen. I keep the existing spelling "Uptate" rather than introduce a second name for the same code. I still need to confirm the constants hold exactly 19, 20, 9 and 10 and are primitive `int`. The response check compares with `==` against `getResponseId()`, so a boxed type could change that comparison.

While I'm in the file I drop the `(RecyclerView)` and `(LinearLayout)` casts on `findViewById`, since the generic return type infers them. That only compiles if compileSdk is new enough to have the generic signature, which I should confirm. The `(Parcelable)` cast on `adapterList.get(position)` in the item-child click listener goes too, along with the now-unused `android.os.Parcelable` import. This one needs care. Without the cast, `putExtra` picks an overload from the element's static type. If the scene type implements Parcelable alone, the same overload is chosen and the detail activity still reads it as a Parcelable. If it also implements Serializable, the call becomes ambiguous and won't compile. If it implements neither, it won't compile either. The comment says it is passed as a Parcelable, so probably it is Parcelable only, but I should check the class before relying on it.

Two small readability fixes ride along. In the upload branch, the null-DTO path assigns the toast text to a local `write` and shows it, while a later `write` holds the JSON. The two don't collide, because the first lives in the `if` block. Inlining the string into `show("请先配置场景")` just stops the name from meaning two things. In the configuration response, `deviceInfo` holds an `ArrayList<DeviceInfo>`, so I rename it to `deviceInfoList`. That covers the emptiness check and the loop that builds `LocalDevTypeInfo` entries from `id` and `deviceType`. The "请先同步同步最新品牌库" message and the "请选择" placeholder stay as they are.

The companion edits in `MoreActivity`, `SettingDeviceActivity` and `AboutActivity` follow the same pattern: cast removal, named action and request codes, and the stray double semicolon in `AboutActivity`. `SettingDeviceActivity` also loses a `Drawable` that was built and bounded but never used. I'm keeping this screen consistent with them and not inventing a local set of constants here.

A test should pin the wire values. Uploading scenes still sends action 19, and requesting configuration still sends 9. A response id of 20 still shows "成功更新场景到主机". A response id of 10 still builds one `LocalDevTypeInfo` per stored device. With no stored scene list, the screen still shows "请先配置场景" and sends nothing. Tapping a scene still delivers a `sceneInfo` extra the detail screen can read back as a Parcelable.